When deleting a post from the dynamic-info list fails with a network or transport error, nothing happens: there's no message and no feedback. Users can't tell whether the delete went through. A failed delete should tell the user it failed, the same way a server refusal already shows the server's message.

The delete click handler in DynamicinfoRecyclerViewAdapter gets the post at the tapped position and calls deletePost through ApiServiceFactory with a subscriber. On a normal reply, the post either leaves the list or the server's message is shown. onError is empty, though, so a dropped connection or similar failure is swallowed silently. The fix is a Toast on mContext saying "删除失败" inside onError. I'm not retrying and not touching the list, because nothing changed on the server, so the item should stay where it is. The detail activity's vote error path is getting the same treatment, and the profile edit error path already shows a short toast, so the wording stays short and in line with those.

I'll update the click handler's comment to mention the network-failure case. A test should fail deletePost with an error and check two things: the toast appears and datas still holds the post. The success and refusal paths need to behave exactly as before.